Several Robolectric test classes each carry their own copy of the same small helpers: one that runs the main looper until it is idle, one that polls a condition while idling and then asserts it, and one that gathers every message logged under the "Unity" tag. In one suite the last of these is even called by a different name. The copies can drift apart and have to be fixed in several places. One shared set of these helpers is wanted, used the same way by every test suite.

Right now SdkActivityTest defines idle(), waitFor(BooleanSupplier) and unity() itself. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms, and then asserts the condition. unity() joins each ShadowLog item for the "Unity" tag with a newline. AuthTestBase, ChinaSdkTest, PluginMainTest and StartExample each hold some or all of the same code. ChinaSdkTest calls its version unityLog(), and AuthTestBase's waitFor calls the looper shadow directly instead of idle(). I move the three helpers into one public class in a support package, with unchanged behaviour, and bring them in with a static import. A base class would not work: the tests do not share a hierarchy, and StartExample is not even a test. In SdkActivityTest, the helper that stays, later(), still uses shadowOf and Looper, so those imports remain. ShadowLog and BooleanSupplier are no longer needed here.

A few other things have to change with it. ChinaSdkTest's unityLog() calls become unity(). PluginMainTest has its own unity(String receiver), which takes an argument, so I import only idle there to keep the names from clashing. Some imports become unused in each file. The helpers themselves need no new tests. The existing suites should compile and pass as before, and that shows the shared versions behave the same as the copies they replace.